The subscription details screen no longer builds against the rest of the app. It still points at a binding class that the cookie consent screen now owns. It uses our own billing wrapper types instead of the Play Billing library's classes, and it calls an orientation helper by a name that has changed. The screen needs to compile and behave as before. It should show the right layout, read purchased products, save the monthly and annual prices from the product's offers, and lock orientation on devices that are not portrait-only. Without this, subscription status cannot be shown at all.

Right now this activity keeps its views in a `PlanFooterBinding` and builds it by hand from the root `ConstraintLayout` and a set of child views. Elsewhere, `PlanFooterBinding` now belongs to `CookieLayerActivity`, whose switch listener reads `benefitText` from it as a `CheckBox`. So this screen needs its own binding type, `ActivitySubscriptionStatusBinding`. I can keep the hand-built construction and only swap the type in the `lateinit` declaration and the constructor call. I still need to check that its constructor takes the root and children in the same order as the arguments I pass. I also need to check that it exposes `dividerBottom` and the other fields used later, such as the one hidden on tablets.

The billing types come from a `billing` package that now only provides `ConditionResult`. The rest has to come from `com.android.billingclient.api`. I could rename every use in the file to the library names, but importing with aliases is less churn. `BillingResult` becomes `BillingResponse`, and `ProductDetails.SubscriptionOfferDetails` becomes `SubscriptionOffer`. That way callback signatures and casts keep their current local names. `PricingPhase` is a nested class of `ProductDetails`, so I import it from there. With the real types, the accessors change too. A purchase's SKUs come from `products` rather than the unclear `a()`. Offers come from `subscriptionOfferDetails`, and a phase comes from `pricingPhases.pricingPhaseList`.

The main edge case is nullability. `subscriptionOfferDetails` is nullable in the library, and a non-subscription product returns null there. I use `!!` so the existing behaviour stays as it is: the comment already says this code throws when there are fewer than two offers. A null list now throws a `NullPointerException` instead, which is the same failure in a different form. I am not adding a fallback here, because that would quietly change which price gets stored. Offer 0 is still taken as monthly and offer 1 as annual, each from its first pricing phase. The `preferenceStore.isInitialized` guard in the purchase loop stays as it is, so updates that arrive early still skip SKUs rather than crash.

For orientation, the non-portrait-only branch now calls `ThermalUtils.lockOrientation(this)`, which matches how the confirmation activity now calls `lockOrientation(this)`. I should confirm that it sets the same orientation the old helper did, so tablets do not rotate differently. Other callers of the old binding, the old billing package and the old orientation helper are being updated across the app. I still need to check whether anything else refers to `SubscriptionDetailsActivity.binding` by its old type.

A test should give this screen a `ProductDetails` with two subscription offers and check that the first-phase formatted prices land in `setMonthlyPrice` and `annualPrice` in the right slots. It should also send purchases with several products and check that each product is looked at once the preference store is ready, and none before. A rendering check should confirm that the divider is hidden on tablets and that the layout inflates without the `ClassCastException` the root cast can raise.